Tapping the map button on a row in a waypoint list, such as Parking, should open the map already filtered to that row's category. If the category exists in the sitemap but is missing from the fixed category list, the map ignores it and shows the category drop-down instead of the right pins. The category lookup should match the one the map uses on startup, so the button always shows the list's own category.

Right now setupActionBar reads the intent's "category" extra and loops over IGSitemapManager.sharedSitemapManager(...).fixed. It applies the category straight away only when a listed entry there has a matching title. Any other title falls through to the drop-down. The comment says the category is applied directly only when it is among the listed fixed categories. So the two setup paths probably disagree whenever a category sits in sitemap but not in fixed, which would explain the map opening on the wrong state. The narrow fix is to iterate sitemap instead, keeping the isListed==1 check, and to rewrite the comment to say it mirrors initMap. I don't want to merge the two lists or patch fixed to include every category, because fixed probably has its own job in the drop-down.

For the test, I open the Parking waypoints list and take the last entry off the shared manager's fixed list. I'm assuming that entry is Parking; that needs a check against the test data. Then I click btnMap on row 0, start the next activity, and collect the map's markers. The assertion should be an exact list containing only the City Center Deck parking pin, so that both the filtering and the pin drawable are pinned down. I also need Arrays, IGCategory and IGSitemapManager imported.